The comments in ShieldStunningMixin describe the cooldown check near the end as an ender pearl check. The mixin deals with shield stunning, so the comments mislead anyone reading it. They should name the shield, and the behaviour should stay exactly as it is.

First, the mixin reads the player's field_6174 slot. If that slot holds a field_8833 stack, it looks up the STURDY_EFFECT enchantment level on it. Any other item skips that block and reaches a later check. That check asks the cooldown manager whether the cooldown for class_1802.field_8255 is at exactly 1.0f, meaning it has just started. If so, it sets field_6008 and field_6235, the hurt timers, to 0. Two comments call this the ender pearl cooldown. Everything else in the class points to field_8255 being the shield, so the wording is stale and hides what the reset is for.

The fix is text only. I reword the note above the chest-stack branch to say "shield check" and the note above the cooldown test to say "shield cooldown". The item, the comparison and the reset stay untouched. Renaming or restructuring the code for a wording error would carry risk for no gain. Other comments in the project probably deserve their own look. No test is needed beyond the class still compiling, because no logic changes.